Implementations of RequestTask.RequestCallback across the app each use a different name for the completion method: onResponse in this dispatch activity, postFormComplete in others, onRequestComplete elsewhere. JsonUtils also mixes parseObject and parseMap for the same job of reading a JSON object into a map. The aim is one consistent callback name and one clear JSON-map parsing call everywhere, so that callers stay readable and any class can implement the callback the same way.

In ConcentratedDiaoDuCarActivity, three places implement RequestTask.RequestCallback: two anonymous callbacks set with task.setCallback, and the activity itself, which overrides onResponse. All of them override the name onResponse. Other classes override postFormComplete or onRequestComplete for what is plainly the same callback, with the same signature of a result map and a header or param map. I am settling on onResult everywhere. It is short and neutral about whether the request was a form post. Renaming in one place will not compile until the interface and every implementer agree, so the other activities, services and fragments have to change together with it. NatureLoader, the new loader, already uses onResult.

The second inconsistency is in how the model JSON string is turned into a map. Here it goes through JsonUtils.parseObject(modelJson), while other callers already use parseMap. I am moving this call to parseMap. parseObject with a TypeToken becomes fromJson elsewhere, so parseObject will no longer carry two meanings. The two-step parse of rentAndServiceOrganMapList, with its result, parseList call and size check, stays as it is. There is nothing here to unit test beyond the project compiling. A quick manual check that the organisation list still loads on this screen should confirm the override is actually being called.